The camera screen's bottom controls are built by a content class called AdPromptContent, and its fields carry ad- and filter-sounding names (onSelect, showAlert, adState, sheetVisible, filterState, thumbnail). These do not match what they hold. Readers of the camera controls are misled. The class and its members should be named after the camera controls they actually render.

CameraControlsKt remembers the state holders for the alert, the recording flag and the recording counter. It hands them, with the camera view, video saver, ad manager, empty action, context and thumbnail state, to a content object built inside BoxWithConstraints. That content object is called AdPromptContent. Its fields call the camera view onSelect, the recording flag showAlert and the counter sheetVisible, so the caller's well-named locals turn into unrelated names. The position locals have the same problem, for example adIconPosition for the switch-camera slot.

I'll rename the class to CameraControlsContent and align its fields and constructor parameters with the caller's names: cameraView, isRecording, videoSaver, recordingCounter, emptyAction and thumbnailState. Renaming only the fields would still leave "Ad" in the class name. The argument order stays unchanged, so each value still lands in the same slot. The KDoc here and the comments in AdPromptLambdas and ButtonContent that mention the class need updating. Behaviour should be unchanged. A quick check that the controls still render and that recording still toggles is enough.